The class that holds the client's global state (the current battle world and the client holder with its screens, connection and session) has the bare name `Client`. That name is too generic. It is easy to confuse with other client-side types and hard to search for. I want it renamed to a clearer, more specific name across the whole codebase, including comments that mention it. Battle actions, packets, UI handlers and map logic must behave exactly as before. Nothing should still refer to the old name once the rename is done.

`ClaimAction.apply` reaches into the global client state again and again. It reads `Client.world` to decide whether the target row matches this client's side id. It looks up `slotInfos` and `slots` on that world, and it calls `getSlot` on the inverted row. It also takes the action queue from `Client.clientHolder.screen.queue` and passes `Client.world` into `BattleEventTask` and `UnitStatusTask`. Many other classes use the same two statics: `GridSyncPacket`, `ContextOption`, `AutoFireKeyHandler`, `RecipeSlot`, `TeleportEffect`, `SendChatAction`, `EntryListPacket` and others, along with `Client.gameHandle` in the HUD popup code.

The problem is the name, not the behaviour. `Client` is a very general word in a codebase that also has connections, sessions and dispatchers, so it probably clashes in readers' minds, and possibly in imports, with other client-like things. It also makes a text search almost useless. I am renaming the class to `GameClient`. That states what it is and can be grepped without noise.

I could add a new alias class, or a small accessor that wraps `world` and `clientHolder`, and leave `Client` in place. That would leave two ways to reach the same state, and the static-field access pattern used everywhere would stay anyway. A direct rename keeps every call site the same shape, `GameClient.world` and `GameClient.clientHolder.…`. Each edit is mechanical and easy to review. In `ClaimAction` I keep every branch exactly as it is: the cooperative-players path, the ally path with the HP-share message ids and the partner search, and the opponent path. The early `setBlocking(false)` and `done = true` stay as they are, and so does the status-effect check before queuing `UnitStatusTask`. The `infoRow <= slotInfos.length` bound looks like it deserves a separate look, but that is outside a pure rename.

What else has to change is every reference in the project. That includes files not in front of me right now, plus Javadoc and inline comments such as the ones in `ContextOption` that say "Reads the global Client.world" and "The side comes from Client.world". Comments that keep the old name would mislead readers. I also need to check for reflection, string-based lookups or build configuration that names the class, because the compiler will not catch those.

For verification, the main test is that the project compiles with no remaining reference to the old class name in code or comments. Beyond that, existing behaviour tests should pass unchanged. A useful pin is a test for `ClaimAction.apply` on an ally and a non-ally position. It should assert that the queue is unblocked, that a `BattleEventTask` is enqueued with the global world, and that a `UnitStatusTask` is pending only when the unit has a status effect.